Several Kotlin sources, the authentication interactor among them, import common library types under short, opaque aliases such as `a_2`, `w_2`, `p_2` and `f_2`. Reading the code means looking up what each alias stands for. `w_2` is RxJava's `Single` in one file, while `f_2` is `StringUtils` in one file and Retrofit's `GET` in another. This slows review and invites mistakes. The wanted outcome is that these types appear under their real names (`Timber`, `Single`, `Observable`, `StringUtils`, and so on), with no change to behaviour, public signatures or what is sent to the server.

In the authentication interactor, `Timber` is imported as `a_2`, `StringUtils` as `f_2`, `Observable` as `p_2` and `Single` as `w_2`. These signatures and every log call use those aliases: `getInflightRequest`, `createLoginSingle`, `doLogout`, `getUserDataInterfaceUrl`, `doBackgroundLogin`, `doBackgroundLogout`, `isUserLoggedIn`, `authStatusObservable` and the `UserDataUrlProvider` interface. Each `a_2.d(...)` is really a Timber debug log, and `f_2.isNoneEmpty(...)` is the StringUtils check. The code works, but nothing in a name like `w_2<AuthenticationStatusResponse>` tells a reader it is a Single.

The cause is simply the aliasing. The letters are unclear and not consistent across files: `f_2` means `StringUtils` here and `GET` in the authentication API. `a_2` is Timber here and `GsonConverterFactory` in the Retrofit factory. The same names recur in other sources, including the counters storage, main application, network module, splash activity and NFC API. So I plan to treat this as one sweep over all of them, not just this file.

I am dropping the `as` clause and using each type's simple name everywhere. An alternative is to rename the aliases to something readable, but an alias that just repeats the class name adds nothing. Another is fully qualified names at each use, which would clutter signatures. Import aliases exist only at compile time, so the generated bytecode and method signatures stay the same. Java callers of `isUserLoggedIn` or `getAuthStatusObservable` see no difference. The `@JvmName` annotations such as `readAuthStatusObservable` and `readLoggedIn` stay as they are.

The main risk is a simple-name collision once the aliases go. In this file, `PublishSubject` and `Singles` from rxjava3's Kotlin extensions are already imported plainly. `Singles` and `Single` are distinct, so `Singles.zip(Single.just(logoutUrl), getUserDataInterfaceUrl())` resolves correctly. I still need to check that nothing else in each file declares or imports another `Single`, `Observable`, `Timber` or `StringUtils`. If one did, the bare name would become ambiguous or silently bind to the wrong type. In the authentication API, the Retrofit annotations `Field`, `Query`, `Url`, `GET`, `POST` and `FormUrlEncoded` must keep their quoted arguments exactly, because those strings are what the server receives. Renaming the annotation import changes none of them.

Beyond the files already listed, I should search the project for any remaining `import ... as <letter>_2` patterns so the cleanup is complete. Then I need to confirm each referenced alias is replaced at every use site. A leftover `w_2` would fail to compile, which at least makes misses loud rather than silent. I am not touching logic: request keys, retry counts, the inflight request holder and the credential checks stay as written.

For verification, the project has to compile cleanly and the existing unit tests for the interactor should pass without edits. That shows the public API did not move. Useful checks include:
- The login path still takes the credential-posting branch only when both username and password are non-empty.
- `doBackgroundLogout` still goes through `getInflightRequest` with the key from `getRequestKey("", null, null)`.
- The Retrofit interfaces still declare the same field and query names.

A simple static check that no `_2` import aliases remain would keep this from creeping back.